Several fields in GameCanvas, and in the classes around it, have names that do not match what they hold. `menus` is a SaveManager, `game` is a SpriteBank, `fontNames` holds character names, and `drawBar`'s first parameter is a bare `b`. This misleads anyone reading the code and anyone writing tests that reach fields by name. The fields should carry names that describe their contents, with behaviour unchanged.

Today GameCanvas keeps a SaveManager in a field called `menus` and a SpriteBank in `game`. The static string array `fontNames` is indexed by a hero's sprite id in the tests to get a character's name, so it has nothing to do with fonts. `drawBar(byte b, int y, byte total)` multiplies the per-unit width by `b`, and `b` is really the number of filled units. None of this is a bug, but it hides intent. The harm is real because the tests read state through string paths such as "GameCanvas.instance.menus.score" and "GameCanvas.fontNames", so a wrong name leaks into them.

I'll rename these to `saveManager`, `spriteBank`, `characterNames` and `filled`, keeping types and logic the same. Every caller has to follow. MenuScreen calls `menus.loadOptions`, `loadGame`, `loadScore`, `readInt`, `writeInt`, `saveScore` and `playSound`. GameEngine and GameCanvas call `game.loadSprite(0)`. The reflective string paths in PlayJobsTest need updating too. I'm doing the same clean-up in GameEngine at the same time, for example `spriteSet` to `script`, `finished` to `gameOver` and `spriteIndex` to `dialogueIndex`. Wherever `fontNames` is assigned probably also needs a look. Because tests resolve names at runtime, a missed string only fails when that test runs. The existing PlayJobsTest assertions on score, character names and script state are what confirm the renames, and the bar arithmetic stays as it is.